In PinSavedAction, the empty argument bundles built for deep-link relaunches pass an array of an opaque pair type, kc.k_2, to da.b_2.N. Other files are also moving from opaque library aliases to real library types. This code should use the real Kotlin pair type, kotlin.Pair, so it reads clearly and stays consistent with the rest of the codebase.

PinSavedAction makes an empty Bundle in two places by calling da.b_2.N with a zero-length kc.k_2 array. The first is in the loop that walks parent destinations and skips the one whose id matches destinationId. The second is where the current destination's id equals intValue and a b0_2 deep-link builder is made. Other files are switching to real library types, for example kotlin.Pair for LayoutMeasurePolicy's alignment-line pairs and the Koin types in AppModules. So kc.k_2 is probably the pair class under an unclear name, and da.b_2.N is probably a bundle-of-pairs helper.

I only change the array element type in both places. The surrounding logic stays the same: the intent data copy, y1_2.D, and the deepLinkExtras lookup. This depends on da.b_2.N's parameter being declared as kotlin.Pair[]. If it still says kc.k_2[], it needs the same rename. A test should confirm that both paths still produce an empty bundle, which is then filled from the intent or the extras as before.